Two request builders have parameter names that do not match the fields they fill. In createMobileUpcomingGuideOfferList, "contentId" and "minEndTime" land in what look like the body-id and minimum-start-time slots. In createMyShowsListRequest, "folderId" and "offset" fill what look like the parent recording-folder-item id and the sort-order list. Callers reading the signatures get the wrong idea of what to pass, which risks wrong requests. The parameters and the comments that mention them should be renamed to match the fields, and the requests built must stay exactly as they are.

Both methods do little more than write their arguments into numbered fields of a fresh search object. Each write pairs mDescriptor.auditSetValue with mFields.set on the same id, or, for list fields, auditGetValue followed by a push into the list. In createMobileUpcomingGuideOfferList, the first argument goes into field 2 and the date into field 361. The channel is the only argument that gets dereferenced. In createMyShowsListRequest, the second id goes into field 644. The string argument is pushed onto the string list in field 666, but only when it is non-null.

The trouble is the names. "offset" suggests a paging position, yet the value is appended to a list of strings, which reads much more like a sort key. "minEndTime" suggests filtering on end time, but the value sits in the slot I take to be a minimum start time. "contentId" in field 2 and "folderId" in field 644 also look like the wrong concepts. Field 2 is probably the body id, the same thing createMyShowsListRequest passes to RecordingFolderItemSearch.create as bodyId. Field 644 is probably the parent recording-folder-item id, not a generic folder. Someone calling these builders from the signature alone could pass a paging offset or an end time and get a request that quietly means something else. I am inferring the field meanings from how the ids are used together, so I still need to check them against the field definitions on OfferSearch and RecordingFolderItemSearch before settling on bodyId, minStartTime, parentRecordingFolderItemId and orderBy.

I am fixing the names and not the field ids, because the field writes are what the server actually receives and I have no reason to think they are wrong. Changing an id would change behaviour. Renaming only changes what readers see. Adding a comment next to each misleading name would also work, but the wrong name would still show in every caller's autocomplete and in the signature, and that is exactly where the confusion starts. Java binds these arguments by position, so callers do not need to change.

The comments have to move with the names, or they will point at parameters that no longer exist. That covers the doc comment saying which arguments are stored without null checks, the note that "recordingForChildRecordingId" is pushed into field 509 whatever isRoot, offset or recFilter are, and the note about the null check before field 666. The audit/set pairing and its ordering stay exactly as they are. Each renamed use still has the audit call first and the set or push second.

The edge cases stay the same. A null orderBy still leaves the field 666 list as create() left it. A null bodyId or minStartTime is still stored without a check, and only a null channel would fail. isRoot still treats null as true. Before finishing, I want to search the rest of the project for these method names, in case anything outside Java (reflection, generated bindings or docs) refers to the old parameter names.

A test should pin down that behaviour is unchanged. For the offer search, the id passed first should read back from field 2 and the date from field 361. For the shows list, the second id should be in field 644. A non-null orderBy string should be the last entry of the field 666 list, and a null one should leave that list the same length it had after create(). Field 509 should contain "recordingForChildRecordingId" in both cases.